The stored-credential check in StartActivity reads saved values into variables named `getun` and `getpd`. These names look like method calls and are easy to confuse with the fetched `un` and `pwd`. The names should say that these are the values already saved in preferences. Across the project, other throwaway names like `test`, `urll` and `newlogin` should get the same cleanup.

In StartActivity, the code reads the stored "UN" and "PWD" from the "first" SharedPreferences, with empty strings as defaults, into `getun` and `getpd`. If both are empty it builds an Intent to FirstActivity and puts the fetched `un` and `pwd` into the bundle. Next to `un` and `pwd`, the names `getun` and `getpd` hide which pair is stored and which is fetched. The comment above the branch draws exactly that distinction. I am renaming them to `savedUn` and `savedPwd`. Keys, defaults and the both-empty condition all stay as they are. The comment is already correct, so it stays too.

This is a pure rename, so there is no new edge case. What I need to check is that every later use of the old names inside this method, including any else branch beyond this hunk, is updated, or the code won't compile. The same cleanup applies elsewhere: `test` becomes `decrypted` or `marker`, `urll` becomes `imageUrl`, and `newlogin` becomes `url`. Nothing there should change in behaviour, so existing tests only need to keep passing. If I add a test, it should pin that both-empty routes to FirstActivity with the fetched credentials.